The notice detail screen no longer matches the shared ViewModel factory and lambda base types. The factory's per-owner key accessors (fragment, activity and owner variants) have been consolidated into a single lifecycle-owner key, and the lambda base is now generic. The screen should compile against these APIs and still create its NoticeViewModel and observe notice state as before.

Right now NoticeDetailFragment builds its NoticeViewModel inside ViewModelSupplier. It puts the owner into MutableCreationExtras under AndroidViewModelFactory.Companion.getFragmentKey(). Other screens use getActivityKey() or getOwnerKey() for the same purpose. Those accessors are being replaced by one static getLIFECYCLE_OWNER_KEY(). The Lambda base class also takes a type parameter now, so the raw extends Lambda in ViewModelSupplier and StateObserver stops fitting.

The fix is to point the extras at getLIFECYCLE_OWNER_KEY() and parameterize the two classes: Lambda<NoticeViewModel> for the supplier and Lambda<Unit> for the observer. Each argument matches that class's Function0 or Function1 return type. I'm not keeping a fragment-specific key alias, because every caller is moving to the single key. The main-thread check and the super(0)/super(1) arities stay the same. A test should confirm that the fragment still gets a NoticeViewModel with the owner set under the new key, and that StateObserver still receives notice resources.